In ProblemQueryCallback.onResult, the result object being built is held in a variable named just `r`. Across several hundred lines of feedback code, that makes the query callback harder to read and review. It should read as clearly as the other query callbacks, with behavior left exactly as it is.

Right now onResult builds a ProblemQueryResult in a local called `r`. It sets code to 0 and sets hasMore to 1 when result.getLeftCount() is above zero, else 0. Only when messages is non-null and non-empty does it create the problems list and fill it with ReplyInfo entries. It then hands the object to querier.listener.onResult. The single-letter name carries no meaning, and this is part of a wider cleanup giving locals descriptive names. TopicQueryCallback gets the same treatment, so I'll use the name `queryResult` there too and keep the two callbacks parallel.

This is a local rename only. Every use of the variable has to change: the field assignments, the list creation, the add inside the loop, and the final listener call. Missing one would break compilation, not behavior. The existing quirks must stay as they are: problems remains null when there are no messages, and the listener null-check is unchanged. No new test is needed. Any tests for hasMore, for null versus populated problems, and for the listener callback should pass unchanged.